An account with no real name on record is never asked to verify. After a login, an auto-login or a switch of account, the SDK fetches the user survey and caches its fields, but it opens no real-name prompt. A game only gets one by calling the real-name screen itself. The prompt should appear by itself over the game's activity whenever the logged-in account is not verified, and it should keep appearing on each later login or switch until the account is verified. After that, logging in should open nothing.

Today the survey callback in UserSurveyManager.getInitUser stores scoin_count, messageContent and messageTitle and then deals with the AdManager callback. It never looks at surveyBean.authed to open anything. That explains the shape of the existing real-name test: it waits for messageTitle to read "实名认证" and then calls realName(true, 0, 0) by hand. To fix this, the survey response has to open the prompt when authed is false. It also needs an activity to open it over, and the survey manager has none it can rely on for that.

getInitUser runs for more than one reason, and I only want the prompt when the fetch comes from init, meaning a login or an account switch. A later refresh should not pop a dialog over the game. The manager already keeps a context field, which init probably sets. So I read whether it is non-null into a final afterLogin flag and clear it straight away, so the next fetch does not count as a login. For the window itself I would rather use the game's activity than whatever context init passed. UserManager.login is where that activity arrives, so I keep it there as mGameContext and expose it through getGameContext. The survey callback then calls RealNameActivity.realName with that context, showing skip (true) and passing 0, 0, the same arguments the test used before.

Edge cases: when the player picks switch account from the prompt, the prompt has to finish and the login screen has to open. Logging in as a second unverified account must then open the prompt again. Skipping closes the prompt but must not stop it from coming back at the next auto-login. Once the form is filled in, the personal centre should show "已认证". Also, if the local is_authed flag is reset to false while the server says the account is verified, the next login should pick up the server's value and open no activity.

The test I rewrite covers that whole chain: prompt text after login, switch account to a second account added with PlatformServer.addAccount, skip, auto-login, verify through RealNameFragment, the centre status, and finally no started activity for a verified account. Other places change too. PlatformTest has to expect the prompt after the first login and again after auto-login, where it used to assert that nothing opened. ExampleRun has to tap skip after each log-in, because its players have no real name.